For a partner order, a dealer who taps "Add to cart" on a custom product with no options to choose gets nothing: the dialog stays open and the cart does not change. Such products should be added and the dialog closed, the same as products that have options.

In the add-to-cart branch of PartnerSkuConfigDialogFragment, the calls to saveToCart, listener.onIntResult(1), hiding the keyboard and dismiss() all sit inside the inner block that builds finalAttribList from the chosen attributes. That block probably runs only when the product has attributes. So for a custom product whose attribute list is empty, control never reaches the save: nothing goes to the cart and the dialog stays up. I will move the save, listener call and dismiss just after that inner block, still inside the outer branch. Products with options then behave as before, and option-less ones go through with an empty finalAttribList. I still need to check that saveToCart and the cart code accept an empty attribute list.

The test should mark the "Silk Emulsion White 4 L" product as custom with an empty attributes array. It should sign in as a dealer acting for a partner, tap ADD, then press "Add to cart", and expect the cart badge to read 1. It should then remove the seeded entry so other tests are not affected.